Tapping a venue in the Zig venue list does nothing useful today. It only updates the shared order texts, and the venue's own page never opens. Riders need a tap to choose that venue and take them to its menu, showing the venue's name. From there they can pick items and check out to the invoice. Without this, ordering from a venue cannot be reached from the Venues screen.

Right now the fragment builds ZigVenueAdapter from zigOverAllClientList and attaches no click listener, so a tapped row changes nothing beyond the shared order texts. The selected-venue screen probably relies on two pieces of state to know which venue to load: the "zigClientID" value in SharedPreference and the globalClientName global. Nothing writes either of them on a tap. The fix is to set an OnItemClickListener on the adapter. On a tap it saves currentItem.id under "zigClientID", sets globalClientName to currentItem.clientName, and navigates with ZigVenueDirections.actionZigSelectedVenue(). The state has to be written before navigating so the next screen reads the right venue. Doing this in the fragment rather than inside the adapter keeps requireContext() and findNavController() where they belong.

I still need to check that the nav graph defines that action from nav_zigVenue. A test should pin down the whole flow. It taps a specific venue row, then checks that the destination becomes nav_zigSelectedVenue. It also checks that the menu request carries that venue's id and that the header shows the tapped venue's name.